A dropdown field in the form loses its saved answer as soon as it is shown, because the spinner's first automatic selection of the placeholder is treated as the user clearing the value. Separately, when the form is opened for editing, the dropdown still accepts changes on devices below Android Q. The saved value should survive display, and the field should be read-only on every Android version.

In the view holder, the spinner's onItemSelectedListener calls viewmodel.removeFormValue(field.slug!!) whenever position 0, the placeholder prompt, is selected. A Spinner fires onItemSelected once on its first layout with position 0. So merely binding the field wipes whatever value was stored. I'll keep a local flag, skipInitialSelection, captured by the listener. The first position-0 callback just clears the flag, and any later choice of the placeholder still removes the value as before. That is simpler than comparing against the stored value, and it stays scoped to this bind, since the flag is created alongside the adapter. The `!!` on a null slug still throws when the placeholder is deliberately picked. Choices without a slug still leave the earlier value in place.

For fromEdit, the code only calls suppressLayout(true) from Q upward, so older devices get no read-only behaviour at all. I'll set isEnabled = false unconditionally and keep the Q-only suppressLayout. Tests should pin down three things. First binding must not call removeFormValue. A later user pick of position 0 must call it. On a fromEdit bind the spinner must be disabled below Q too.